In the all-books screen, the local names inside the book-loading code don't say what they hold. The query reference and recycler options are called bookTitleRef and bookTitleOptions, though they cover whole Book records, not titles. The bound item is called bookTitles, though it is a single Book. The genre icon value is stored in a variable called category. This makes the adapter harder to read and easy to misuse. I want clear, accurate names that match what each value is, and the screen's behaviour and the extras it sends must stay exactly the same.

Right now loadBooks builds a reference to "Books", wraps it in FirebaseRecyclerOptions, and hands that to an anonymous FirebaseRecyclerAdapter<Book, BookHolder>. In onBindViewHolder the third parameter is named bookTitles. It is used to load the cover with Glide and to set the author text. The click listener reads each field through getItem(position). It puts the genreIcon field into a local called category, and then passes that local under the "genreIcon" extra key. None of these names is wrong for the compiler, but each one points a reader to the wrong idea. The mix of "category", "genre" and "genreIcon" is the worst, because the extras also carry a separate genre value.

I'll rename within the function. The reference becomes ref and the options become options, since loadBooks has only one query. The bind parameter becomes model, which matches the name the FirebaseUI base class uses for that argument. Overriding with a different parameter name compiles, and Kotlin gives no warning because the base class is Java, so matching only helps readability. category becomes genreIcon, so the local, the field it reads and the extra key all line up. I'm not changing any extra key strings, because the receiving activity probably reads them by those exact names. I'm also leaving the getItem(position) reads alone: the comment says they use the holder's current position on purpose, so that a changed list still opens the book that was tapped.

Nothing outside this function refers to these locals, so no other code needs to follow. Similar naming cleanups are happening in other activities, but they don't depend on this one. The thing to check is behaviour. The list should still bind the cover and author. Tapping an item should still send cover, bookTitle, author, genreIcon, genre, releaseYear and releaseDate under the same keys and with the same values.